The player wrapper's method for checking whether the player is active does more than check: it hides the player controls, and its result says whether anything was dismissed. Call sites in the detail pages read as if they only query state, so minimize, maximize, back handling, teardown and dismissing the mini-player bottom all hide the controls without saying so. Rename the method so its name states what it does.

In YoutubePlayerView, isControlsShown() returns toggleControls(false). That is an action that hides the controls, not a getter. YoutubePlayerWrapper.isPlayerActive() forwards to it, guarded by a null check on playerView. In VideoDetailFragment2, minimizePlayer, maximizePlayer, the release path and dismissMiniPlayerBottom all call isPlayerActive() and throw the result away. Those calls make sense only for their side effect. The back handler uses the return value to decide whether the press is consumed. VideoDetailFragment calls it the same way. The names point the wrong way, so the next reader may "clean up" a call that looks unused or move it around.

I could make isPlayerActive a real query and add a separate dismiss method, but every caller wants the dismissal, and the back path wants "did I dismiss something". So I'm renaming it to dismissControls at both the view and the wrapper and keeping the behaviour exactly as it is. That includes the null guard on playerView. The back handler in VideoDetailFragment2 calls playerWrapper without a null check, and I'm leaving that as it is. Both fragments need their call sites updated. A test should check two things: back is consumed when the controls are showing, and falls through to comment popping when they are not.